The TouTiaoAD adapter has some leftover clutter. In custom dislike mode, bindDislike fetches the ad's filter words and tests them, but the check has an empty body. The render-fail log also prepends a needless empty string. This should be cleaned up so the code reads honestly, with no change in behaviour.

With customStyle true, bindDislike calls ad.getFilterWords() into a List<FilterWord>. It then checks words != null && words.isEmpty(), runs an empty block, and returns. Nothing uses the result, so the only effect is an SDK call. The condition also looks inverted if someone meant to act on a non-empty list. I could finish the custom dislike UI, but that belongs elsewhere. For now I drop the fetch and the dead branch so the method just returns. That leaves FilterWord unused, so I remove its import too. I keep the List import, since other parts of the class probably still use it.

In onRenderFail, writing "" + msg + " code:" + code is the same as msg + " code:" + code. A null msg still prints "null", so the log output stays the same. The -1 error passed to interstitialListener stays as it is. No test is needed beyond confirming the project compiles and the dislike and interstitial paths behave as before.